The search screen tests read results through the list adapter's data objects. They skip a header and a footer by position and cast each item to the store domain class. So they check what the adapter holds, not what a user sees, and they break whenever the list's internals change. Each screen's tests also keep their own copy of row-reading code, and some tests open a new search screen only to check one small thing. I want the search tests to read store names from the rows as shown, the same way the other list screens do, and to start fewer screens.

Today SearchTest has a private `found(PullToRefreshListView)` helper. It loops over the adapter from index 1 to count minus one, casts each item to `OrderStoreVo`, and joins the names with newlines. This assumes exactly one header and one footer wrapped around the data, and it ties the test to a domain class. Both test methods also repeat the same setup before calling it: look up `R.id.search_body_list` and wait until the adapter is non-null. The other list tests (stores, designers) have the same kind of loop, but they measure and lay out the ListView and read the TextViews in each child. That is closer to what a user sees, but each screen keeps its own copy. Those screens are moving to a shared `Screens.rows(list, ids...)` helper, and search should use it too.

I'll change `found` to take the `SearchActivity`. It finds the list, waits for the adapter, and returns `Screens.rows(list, R.id.movie_item_name)`. That takes the duplicated wait out of both tests and drops the `OrderStoreVo` import. The expected strings can stay as they are ("福田旗舰店\n南山店\n" and "天河店\n"). This assumes `rows` with a single id gives one name per line with a trailing newline, which matches how the store and designer expectations look when they pass two or three ids. I should confirm that in `Screens`. The item click still needs the raw ListView, so I'll cast the found view inline. I'll keep `performItemClick(null, 2, 2)` and the expected `branchId` "2", because the header offset for clicks hasn't changed.

The empty-keyword test only opens a search screen to type blanks and press search. I'll fold it into the end of the keyboard-action test, which already has a screen and an EditText. After the no-results message appears, I'll type " " and click search, then check that `Screens.toast()` reads "请输入您要查询的内容". One edge case: the previous no-results search must not raise a toast of its own, or the latest toast would be wrong. The test already finds "没有找到相关门店" through `Screens.texts(search)`, so it is probably in a view and not a toast. The old test typed two spaces and I'm typing one. Both should trim to empty, but I'll check that the activity trims the keyword and doesn't only compare it to "". I'm also renaming the test to say "action key", since it fires `getImeOptions() & IME_MASK_ACTION`, whatever that action is, and not a search key as such.

The tests should still show that a name keyword and an address keyword each find the right stores in order, that tapping a row opens `StoreDetailActivity` with the right branch id, and that a blank keyword gives the prompt toast.